Across the breathalyzer app, local variables are named generically (tmp, tmpss, view, view1, abtmsg2, flag_ecg), which makes the result path hard to follow. In the unit conversion code, the parsed device reading is held in a variable called tmp, so it is not obvious at a glance which value is the raw reading and which is the converted result. Rename these locals to say what they hold, so the code reads clearly. The behaviour must not change at all: same conversions, same pass/fail comparisons, same output.

In the unit conversion method, the string passed in is parsed with Double.valueOf into a double named tmp, declared next to resulttmp. Each unit branch scales tmp: 0.05 for blood alcohol content, 0.5 for gram per liter, 0.25 for milligram per liter, and Math.floor of 50 times it for milligram per 100ml. The scaled value is then compared against the stored limit. With both tmp and resulttmp in play, a reader has to trace back to learn that tmp is the raw sensor reading. The caller in the BLE activity also passes a local tmp split out of the RESULT_ message, so the same vague name covers the value on both sides.

I'll rename tmp to reading here, and use reading on the caller's side as well, so the name matches across the call. I'll leave resulttmp alone. Renaming it would touch every stringGen call and every comparison, a bigger edit for little gain, and reading alone already makes the raw-versus-converted split clear. The other files get the same kind of cleanup: records, passiv/boxiv, parts/counter, step, flag_calculating. A few single-use message casts are inlined where they were only passed straight on.

Every renamed identifier but flag_ecg is local to a method, and flag_ecg is a package-private field of its activity, so nothing outside its package should break. The compiler will catch any use I miss. I'll still search for remaining references to flag_ecg. Nothing else changes: NumberFormatException on a non-numeric reading, no comma handling, and null results for an unknown unit. Existing tests for the conversion method, one per unit with readings just below and at the limit, should pass unchanged. That confirms the rename is purely cosmetic.